In the reply adapter's image-click handler, the loop over the material cells names each item `bean1`. The name says nothing and reads like a leftover placeholder. Please give it a descriptive name so the preview-building code is easier to follow. Behavior must stay exactly the same.

The click handler clears `medias` and walks every item of the inner image adapter. A null `ActiveMaterialBean` is an empty cell: it is skipped, and when `pos > 2` the clicked index is decremented. Every non-null item becomes a `LocalMedia` whose path and tag are both set from `getMaterialUrl()`. The matching child view of `mRecyclerViewImg` is collected alongside it. The local variable holding each item is called `bean1`, which hides that it is a material entry and suggests a second "bean" nearby.

I am renaming it to `material` in its declaration, the null check, and both setter calls. I considered a larger cleanup, such as pulling the URL into a local or extracting a method, but that would go beyond a readability fix. The rename has no effect outside this loop. It only needs to avoid clashing with any other `material` in the enclosing scope, which I still need to check. Tests do not need to change. Any existing test of the preview index and media list should pass unchanged.